The DI provider classes, including ReservationRepositoryProvider, implement and depend on opaque, unclear interface types (pa.d_2, vi.a_2, pa.e_2). They should use the standard Dagger factory and javax.inject provider contracts instead. That makes the dependency wiring readable and keeps it consistent across modules.

ReservationRepositoryProvider builds a new GetNightCabStatusUseCase on each get(). It resolves a Logger2 and a LocalRepository once per call. Today it implements pa.d_2 and holds its two dependencies as vi.a_2 fields, with the constructor taking raw vi.a_2 parameters. Those names say nothing about the contract. The sibling providers, BookingFlowProvider, BookingRepositoryProvider, PaymentProvider and ServiceProvider, are moving to dagger.internal.Factory and javax.inject.Provider. So this class should follow, or it becomes the odd one out that G7ConnectViewModelFactory still references.

I am only swapping types here: the class implements Factory, the fields become Provider<Logger2> and Provider<LocalRepository>, and the constructor takes Provider. Field assignment order and get() logic stay as they are. I keep the raw constructor parameters, matching how ServiceProvider and PaymentProvider do it. Callers that pass vi.a_2 instances still need a look, because they must now pass real Provider objects. A test should check that each get() returns a new use case and calls each provider once.